Tests that stand up a mock platform server currently redirect the video SDK by calling a setter on the EzvizAPI singleton. That couples every test to one SDK class and to global singleton state, and at app start MonitorFacade points the SDK at an address taken from a string resource. Tests should redirect the platform address without touching the SDK singleton. The meeting-call tests need the same treatment.

In EZMeetingCallTest, both the create-meeting test and the join-failure test enqueue MockWebServer responses and then call EzvizAPI.getInstance().setServerUrl with the server's URL before building the call. That is the only reason the test imports com.videogo.openapi.EzvizAPI. MonitorFacade.init currently calls EZOpenSDK's setServerUrl with R.string.monitor_server_url, and that is being dropped. So the way the platform address is chosen changes. From now on it is read from the videogo.server.url system property, and tests should set that property instead of mutating the SDK singleton. That keeps the tests independent of how the SDK stores its address. I still need to confirm that the code reading the property picks it up on each request and does not cache it once at first use. If it caches, later tests would keep hitting an earlier server.

The edit here is small. I replace both setServerUrl calls with System.setProperty("videogo.server.url", server.url("/").toString()) and drop the now-unused import. The same swap goes into the voice, video, monitor activity and monitor facade tests. One thing to watch: the property is global and is never cleared. Each test sets it fresh before the call, so that is probably fine, but test ordering deserves a look. The tests should still pin down that createMeeting reaches the mock server and that a 60019 meta code surfaces as an error event.